The experiment interface that the content-API services depend on is called `ExperimentStore2`. The name says nothing about what the interface is for, and the "2" suffix suggests there is some other version. Rename it so the name says it serves RMS experiments. Nothing should change in behaviour.

`ExperimentStore2` is an interface in the `experiment` package with `trackEvent(TrackingKey)`, `getVariant(experimentKey)` and `getVariants()`. Every RMS-backed service takes it as a constructor parameter called `rmsExperimentService`. That includes `PlayQueuePlayableListService`, `DisplayableListService`, `EpisodeDetailService` and `BroadcastDataServiceImpl`. The field names already say RMS, but the type name is a vague numbered placeholder. I'm calling it `RmsExperimentStore`. That matches how callers already refer to it, and it avoids a generic name like `ExperimentStore` that could clash with or be confused for another store. The rename also moves the file so the file name matches the interface.

This is a pure rename. Methods, signatures and parameter names all stay the same. Only the imports and the constructor parameter types in each service need updating, plus the KDoc on `TrackingKey` that mentions `ExperimentStore2.trackEvent`. Other places probably still use the old name and need a look: DI wiring, test fakes and mocks, and any implementing class. The compiler will flag every missed reference outside comments, so no new test is needed. The existing service tests just need to compile and pass against the renamed type.